Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`, while `Either` and `Right` keep their real names. A reader sees `is ErrorResult ->` next to `is Right ->` and has to go back to the import block to learn it is just `Left`. New contributors and code search trip over this, since `ErrorResult` sounds like a separate project type. We want the real Arrow name, `Left`, used everywhere, including `ConfigureShop`, the configuration connector, the SDK delegator and the various domain interactors. Behaviour must stay exactly the same.

Right now `ConfigureShop` imports `arrow.core.Either.Left as ErrorResult` and uses that alias in three ways. It builds failures, as in `ErrorResult(ConfigureShopFailure.NoSelectedShop())`. It matches them in `when` branches such as `is ErrorResult -> clearResult`. It checks them once more in `if (configureShopResult is ErrorResult)` before running `appStartReInit`. `Right` and `Either` keep their real names in the same file. So a single `when` holds one aliased branch and one unaliased branch, and that lopsidedness is the whole problem. Nothing about the alias changes behaviour. It only hides that this is plain Arrow `Left`.

The simplest fix is to import `arrow.core.Either.Left` directly and rename every use. I could alias `Right` to something like `SuccessResult` so the two sides match, but that spreads the indirection instead of removing it. Writing the fully qualified `Either.Left` at each site would also work, but it is noisier than the neighbouring `Right`. Importing the real name is the smallest change and keeps each pair of branches symmetrical.

Because `Left` is a nested class of `Either`, the plain import resolves exactly as the alias did. Smart casts still work. After `is Left ->` the compiler still narrows the value, so `configurationConnectorResult.value.throwable` and `featureFlagsResult.value.throwable` still type-check. The early `return configureShopResult` still returns the narrowed `Either`. I need to make sure no file declares or imports its own `Left` that would now clash, so any other `Left` in scope needs a look. I should also check that the `timber.log.Timber as AppLoggerHolder` alias in this file is untouched. Renaming it is a separate concern.

The alias is used in many files, not just this one. That includes `ConfigurationConnectorImpl`, `DelegatorImpl`, `TrackCartOrdered`, `GetSearchQueryResults`, the store-list `search` extension, the wishlist interactors, `GetSimilarProducts`, `GetLastViewedProducts`, `GetOpeningHoursAction`, `toVerifiedBrandEither` and `ContentfulViewModel`. Every file that imports `Left as ErrorResult` has to switch at the same time. Otherwise the codebase ends up half-renamed and the confusion remains. A project-wide search for `as ErrorResult` and for any bare `ErrorResult` left behind should leave zero hits once I finish. The build will catch any stray use, because the alias only exists per file.

This is a pure rename, so the existing tests should pass unchanged. What is worth pinning down in `ConfigureShop` is that the failure paths keep their shapes. A null stored acronym yields `Left(NoSelectedShop)`, both from the main flow and from `updateFeatureFlags`. A connector failure becomes `ErrorDuringSDKConfiguration`, and a flag failure becomes `ErrorDuringFeatureFlagsSetting`. Any failure in the clear, configure or flag steps skips `appStartReInit`, and a ReInit failure maps to `ErrorDuringAppStartReInit`. If tests already cover those branches, a green run confirms the rename is behaviour-neutral.